In the collection screen, tapping the organisations tab or the topics tab crashes the app. Those two tabs never get a list adapter before their data is bound, while the course and school tabs work fine. Every collection tab should show its saved items, and deletion should behave the same as it does on the other tabs.

In QunxCollectFragment's click handling, the org and topic branches set collectType, highlight the tab, assign adapter = null and then call adapter.setData(items). That is a guaranteed NullPointerException. The course and school tabs instead use CollectCourseAdapter and CollectSchoolAdapter, which are DeletableAdapter subclasses. CollectOrgAdapter and CollectTopicAdapter exist, but they extend BaseAdapter and expose setItems, so they can't be dropped into the DeletableAdapter field.

My plan is to make both adapters extend DeletableAdapter. They will override setData, getActivity and removeItem, where removeItem removes items at position and then notifies. After that I instantiate each one in its tab branch right after the null reset. CollectOrgFragment and CollectTopicFragment still call setItems, so they have to switch to setData. The alternative is a wrapper or a separate code path for these two tabs, but that would leave deletion inconsistent, so reusing the shared base class is cleaner.

The adapters cast the data to List<Node> without a check and read items without a null check, so setData must run before attaching the adapter, and it does. A test should switch to each tab, confirm the list renders without a crash, and confirm that deleting an item updates the list.